The framework download code no longer builds against the current state of the SDK. The shared Gson instance and event recorder it uses are now reached through the central dependency holder, and the HTTP client helper and response API it calls have changed. It needs to be brought in line so the module compiles. Behaviour must stay the same: download the framework zip, report success with the framework path on HTTP 200, and report `-4` with the server message on other codes. Failed downloads must still be recorded as access exceptions with the download URL.

Right now FrameworkManager imports `gSon` and `eventRecorder` as top-level values from `modules.common`. It wraps its OkHttp builder with `HttpClientUtils.enableTls` and reads responses through `response.body()`, `response.code()` and `response.message()`. Neighbouring code already reaches these things through `SdkDependencies.getGson()` and `SdkDependencies.getEventRecorder2()`, and `recordAccessException` takes its arguments positionally. So these old references are probably what keeps the file from compiling. The call style on the response suggests the OkHttp API is now the property-based one, where `body`, `code` and `message` are properties.

I route both uses through `SdkDependencies` rather than adding new local aliases. That keeps one source for the Gson instance and the recorder, as the reporters and FinAppManager already do. `reportError` becomes a call to `getEventRecorder().recordAccessException` with empty api and method, code 0 and succeed false, then the download URL, the message and the current time. That is the order ApiHelper uses for its own access-exception reports. The builder helper call becomes `HttpClientUtils.addNetworkInterceptor(builder)`, and its return value is still used as `tlsBuilder`. The exact behaviour of that helper still needs a look to confirm it returns the same builder.

Some details need care. With the property API, `message` is a non-null String, so the `?: ""` fallback goes away. `body` is still nullable, so the `!!` stays, inside the existing try. Below Lollipop the single-argument `sslSocketFactory(Tls12SocketFactory())` call is now marked deprecated at error level. I keep it, because it is the only way to get TLS 1.2 on those versions. I suppress `DEPRECATION_ERROR` on just that statement and leave the surrounding try/catch as it is. The status-code branching, the `-4` error code and the stream closing through `IoUtils.close` do not change.

Tests should pin down three things. On a 200 response the callback receives `frameworkPath` equal to the zip path. On a non-200 response `onError(-4, message)` fires, and the recorded access exception carries the download URL and that message in the right argument positions. After a successful update `frameworkInfoPref` still holds the Gson serialization of the framework info, so previously stored prefs still parse.